The main activity sets up app preferences itself by reaching straight into the preferences package at startup. Preference setup should instead go through the editor's shared utilities, so startup has one place to look and the activity depends only on that utilities object.

Today MainActivity.onCreate calls AppPreferences.init(this) directly, before super.onCreate and setContentView. That is the only reason the activity imports prefs.AppPreferences. CropModeUtils already collects the editor's helpers, such as the CropMode enum and isDarkTheme. So I give it a small initialize(context) that forwards to AppPreferences.init, and have MainActivity call that instead. A one-line wrapper is deliberately thin. Moving the call into an Application subclass is another option, but that changes when setup runs, and I would first need to check whether the project has such a class. Keeping the call inside the activity keeps the timing exactly as it is.

The call must stay ahead of super.onCreate. Fragments in the navigation graph that are restored during super.onCreate probably read preferences, and they need them ready. Other direct callers of AppPreferences.init may exist and still need a look. It is also worth checking whether init is safe to call more than once, since recreating the activity calls it again. A test should confirm that preferences are usable once MainActivity is created, and that recreating the activity causes no error.